When a looping audio clip in the Flash export runs longer than one play of its file but stops partway through a later loop, the sound keeps playing to the end of that last loop. It should fall silent exactly at the clip's end, so exported audio matches the timeline.

Right now FSExporter computes `loops` as the ceiling of the clip length over `naturalDuration`, with a minimum of 1. It always puts a volume level at sample 0. It adds the two closing envelope marks, the level at `end` and then silence at `end + 1`, only when `endTime - startTime < naturalDuration`. So a clip shorter than one file play is cut off correctly. A clip spanning, say, 2.4 plays gets `loops` = 3 and no silencing marks, and the last loop plays in full. The cutoff has to live in the envelope because Transform 3.0.2 rejects out-points beyond 65535 samples.

The fix is to compare the clip length against `naturalDuration * loops`, the total time the repeated sound actually plays. This relies on the envelope marks counting 44.1 kHz samples from the sound's start across all loops, so `end` stays the clip length in samples; the comment should say so. An exact multiple still gets no marks. When `naturalDuration` is 0, `loops` is 1 and the product is 0, so no marks are added, as before. A test should check that a clip of about 2.4 file plays gets marks at `end` and `end + 1`, and that one of exactly two plays gets only the level-0 mark.